The recommendation screen still pulls its binding class and delegate from packages the rest of the app no longer uses. It should use the same shared binding delegate and the same generated-binding package as the other screens, so every screen resolves binding the same way and the build stays consistent.

At present RecommendationFragment imports FragmentFeatureRecommendationBinding from the app's own databinding package and a ViewBindingDelegate from a viewbinding package. Other screens are moving to one ViewBindingDelegate in the delegate package. That delegate reads the thisRef type: an Activity gets the layout as its content view, and a Fragment gets an unattached inflate through DataBindingUtil. It requires T to be a ViewDataBinding. So the binding type here has to come from the generated binding package the other screens now import, app.databinding2. For this layout that class is RecommendItemBinding, an unclear name that I keep as it is.

I leave R.layout.fragment_feature_recommendation and the property-delegate form unchanged. I change only the type and the imports. Since the delegate throws for anything that is not an Activity or a Fragment, it matters that this class extends BaseFragment, which should probably be a Fragment. A test should check that reading binding on a fragment with a live inflater gives a non-null root, and that a second read returns the cached instance.